In SearchAdapter, the dim white color used for row titles has the single-letter field name `L`. When a search query is present and titles are not the field being searched, that name says nothing about what the color is for. Rename it so readers understand it, with no change to behavior.

SearchAdapter keeps a final int field `L` set to Color.argb(80, 255, 255, 255), which is white at about 31% alpha. The comment above it already says it is the dimmed title color. getView reads it on every bind, because recycled rows keep their last color. It sets ha.text to `L` when activity.searchingTitles is false and activity.searchQuery is non-empty. Otherwise it uses Color.WHITE. The only problem is the name. `L` hides that intent at the one place it is used.

I'll rename it to dimTextColor and update the ternary in getView. The value and the condition stay exactly the same. The field is package-visible, so other classes in the package might refer to `L`, and I still need to search for those uses and rename them too. There is nothing new to test. Any existing check on row colors should pass unchanged: dimmed when a query is set and titles aren't being searched, white otherwise.